The answer screen's photo handling calls the picture-selector and Luban compression libraries through unclear names: `l_2.a()` from `com.luck.picture.lib.a1`, and `.l(100)` in the compression chain. These do not match the libraries' public API, so the screen is hard to read and fragile to build. It should use the libraries' documented calls and behave exactly as before.

Today, when the photo callback's `onResult` gets type 1411 and `l_2.a()` is true, it resolves the path through `PhotoPathResolver.resolvePath` before passing it to the note dialog. That check is meant to be "running on Android Q or later", and the picture library exposes it publicly as `SdkVersionUtils.isQ()` in `com.luck.picture.lib.tools`. So I swap the import and the call and keep the condition and the branch as they are. In `compressAndUploadImage`, the Luban chain already uses `load`, `setTargetDir` and `filter`, but its size threshold is still written `.l(100)`. The public name is `ignoreBy(100)`, with the same value. I'd rather use the documented names than wrap the unclear ones in a helper, because the sibling activities are getting the same renames and should stay consistent.

The part of the chain past `filter` still needs a look: if it ends in `.m()`, that becomes `launch()`, as it does in the other activities. A build should confirm that every reference resolves. A check should show that type-1411 results on Q and later still go through the resolver, that other results keep the raw path, and that the 100 threshold still applies.